The refused-refresh behaviour is tested twice. StartTest has its own test in which an unknown refresh token is refused and the login prompt pops up. The login-prompt test in LoginAndSettingsTest does nearly the same setup and goes on to click through to the login screen. The duplicate makes the suite harder to maintain and lets the two copies drift apart. What is wanted is one test that covers the whole flow: token removal, the callback reporting not logged in, the prompt, and opening a login screen that the app can actually resolve.

Right now StartTest's refusedRefreshRemovesTheTokenAndShowsTheLoginPrompt starts MainActivity and saves a token whose refresh_token is "rt-unknown". It then calls doRefreshToken, registers a callback and waits for the result. It asserts the result is false, isLogin is false, and the latest popup window is non-null and showing. LoginAndSettingsTest's refusedRefreshPromptsAndItsLoginOpensTheLoginScreen uses the same setup but only waits for a popup to appear. It then clicks llay_login and checks that the next started activity is OucLoginWebviewActivity. Neither test covers the full story alone.

I'll fold the StartTest assertions into the LoginAndSettingsTest one and rename it refusedRefreshRemovesTheTokenPromptsAndItsLoginOpensTheLoginScreen. Instead of waiting on the popup, it waits on the callback result. It asserts the result is false and that isLogin is false. Then it clicks login through popup(), which should fail on its own if no popup is there. I'm merging into the login test rather than keeping the StartTest copy because that test already drives the prompt's button, which is the more complete flow. I'll also have it resolve the started intent through the package manager, so a login activity missing from the manifest fails the test instead of passing silently.

The callback is set after doRefreshToken is called. The StartTest version does it in the same order, so I'll keep that order. That works only if the refresh completes asynchronously, which I believe it does. With the test gone, StartTest loses its assertFalse, assertNotNull, OucTokenBean and JsonTool imports. LoginAndSettingsTest gains assertNotNull.